The product details screen, and several other screens, look up their views and match click ids through `R.id_2` rather than the standard `R.id` class that Android generates from the layout ids. The project probably does not compile as a result, so none of these screens can be built or opened. Every view lookup and every click handler should point at the real generated ids again, and behaviour should stay exactly as it is. Tapping a document link should open its page, and the back arrow should close the screen.

Right now `ProductDetails.initview()` finds every widget with `findViewById(R.id_2.…)`: the four document links, `tv_tishi`, `iv_back`, the rate, amount, term and total-financing text views, `tv_residuemoney`, `pb_progressbar1`, `tv_mcksmck` and `tv_baifenbi`. `onClick` then switches on `v.getId()` against `R.id_2.xiangmu_name`, `touzi_hetong`, `fuwu_xieyi`, `fengxian_tishi` and `iv_back`. It is unclear what `R.id_2` is meant to be. The ids declared in layouts land in the nested `id` class of the generated `R`, so `R.id_2` very probably does not resolve, and this file fails to compile.

The fix I want is the plain one: use `R.id.<name>` everywhere, with the same names. I considered keeping `id_2` by adding some alias class of constants that mirrors `R.id`. That would add a hand-maintained copy that drifts the moment a layout changes, and it hides the real source of the ids. Renaming the layout ids would not help either, because the problem is the class, not the names. So the change is purely mechanical. Casts, listeners, text formatting and the progress computation all stay as they are, including the existing comments about `bg_string` showing "null%" and `Double.valueOf(interest)` throwing on bad input. This is not the place to change that behaviour.

The `switch` in `onClick` depends on the case labels being compile-time constants. In an application module the `R.id` fields are normally final ints, so the switch should keep working. If this code ever sits in a library module, those fields are not final and the switch would need to become an if/else chain, as `TransferActivity` already uses. I'll check which kind of module this is rather than assume.

The main edge case is whether each name really exists as an id in the layout this activity inflates. `pb_progressbar1` in particular needs checking, since a similarly named `pb_progressbar` appears elsewhere. Duplicated names like `iv_back` and `tv_financing` across layouts are fine, because each lookup is scoped to the inflated layout. A name that isn't in this layout would compile but return null at runtime and crash on the first `setText` or `setOnClickListener`. Type mismatches matter too. `iv_back` is cast to `ImageView` here, while the binder for `GreenHandBiao` treats its `iv_back` as a `RelativeLayout`, so each file's cast has to match its own layout.

The same wrong reference runs through other classes that change along with this one. Those are the generated-style view binder for `GreenHandBiao`, `TransferActivity`, `AuthenticationActivity` and `GasActivity`, and probably more. They all need the identical substitution in both lookups and click comparisons. Any `R.id_2` left anywhere keeps the build broken, so I'll search the whole source tree for it rather than rely on the files I already know about.

For verification, the first bar is a clean compile with no remaining `id_2` references. Beyond that, an instrumented test that launches `ProductDetails` with the usual extras should check that every looked-up view is non-null. It should also check that each of the four document links starts its matching activity (`SpecificationOfAnItem`, `NvestBargain`, `ServiceAgreement`, `FengXian`) and that tapping `iv_back` finishes the activity. The test should also pin the displayed text, such as the "%" suffix on the rate and the "天" suffix on the term, so that it shows output is unchanged.